Loading the blocked-users page fails entirely. This happens whenever the gateway returns blocked users. Their profiles come back with IDs in a different form from the `networkUserId` on the relations entries, so no profile finds its matching block entry. Blocked users should list correctly, each with its blocked-at date.

In `TmgRelationsRepository`, the blocked-users page maps each profile from the batch lookup to a relation entry. It does this with `relationsResponse.data.first { it.networkUserId == profile.userId }`. Profiles carry the gateway form of the user id, while relation entries carry the plain network user id. So the equality never holds, `first` throws `NoSuchElementException`, and the whole page fails instead of returning anything.

My fix is to normalise the profile's id with `UserIds.getNetworkUserId` before comparing. I am not changing what `toSnsBlockedUser` receives. I am also not switching to `firstOrNull`, because that would hide the mismatch by quietly dropping every user. The existing behaviour stays as it is: a profile with no matching relation still fails the page, and a relation whose profile lookup failed is still dropped.

A test against the local back end should block a user, then load the page. It should assert that the page contains that user, compared via `getNetworkUserId`, and that the user's blocked-at date is set.